The login configuration form asks the server for the list of backend names while it builds its widgets. That can put a blocking server call on the event thread, which must not call the server. The backend names should be fetched off the event thread, with the authenticator list still filled correctly.

Today the `LoginConfigForm` constructor builds the whole widget tree right after `super(aBackend, name)`. Part of that is `createAuthenticatorListBox()`, which makes a synchronous server call to fetch the backend names. The event thread may not call the server, so this form breaks the rule whenever it is built there. `BasicAuthenticationForm` is being reworked the same way: it no longer sends its `getdata` request from the constructor but from an `initializeInResponseHandleThread` hook. So the form widgets probably offer a two-phase setup, with one phase that may talk to the server and one that builds widgets.

I'll leave only the `super` call in the constructor. I'll fetch the names into `m_backendNames` via `getBackendNames()` in `initializeInResponseHandleThread`, and move widget building into `initializeInAWTThread`. Moving the fetch into the list-box builder on its own would not help, because it would still run on the event thread. `createAuthenticatorListBox` then has to read `m_backendNames` instead of calling the server, and I still need to check that. The widget phase must run only after the fetch phase, which depends on how the base class orders the hooks. It also needs a sensible result if the fetch returns nothing. A test should confirm that no server call happens during widget creation and that the list box shows the fetched names.